The promotion shop item view model uses misleading field names. The goods count is stored in a field called shop code. The "近7天" and "我的" share-count texts live in fields named shop address and shop phone. A visibility flag is set through an integer product count. Anyone reading the binding or the share check is misled. Rename these fields after what they actually hold, with no change in behaviour.

Today PromotionCenterShopItemViewModel holds goodsCount in shopCode, and ShareToShopVM and ShareShopFragment fill it that way. Both onClickShare handlers parse shopCode as the number of listed goods and block sharing when it is 0. shopAddress and shopPhone carry the "近7天：N次" and "我的：N次" strings. The generated item binding shows them in timeText and priceText, and shows shopCode in countText after "在售商品：". A comment in the fragment even has to explain the mismatch. The fix is to rename rather than add parallel fields. Otherwise stale names stay around and the two populating paths could drift. productCount, which is set to 8 when isShadow is 1, becomes productCountVisibility set to View.GONE. That probably needs a check of whichever layout reads it.

The binding impl has to call getGoodsCount, getAllShareCountText and getMyShareCountText. Both share handlers, both populators and their comments must use the new names. The parse-to-0 fallback for null, blank or non-numeric values stays as it is. A test should pin down that countText, timeText and priceText show the same strings as before, and that a zero or unparsable goods count still blocks sharing with the toast.